The settings interface names its methods after sound, vibration, levels and dark mode. They actually read the kill switch, auto-connect, preferred server and logging flags. That misleads anyone reading the boot and server-selection logic. The settings API and its callers should be named for what they really control.

In BootPresenter, the auto-connect path on boot calls settings.isVibrationEnabled() and settings.getLevel(). Those methods return the store's isAutoConnect() and getServer(). So the code works, but it reads as if vibration gated the reconnect, and a "level" of 1 chose between a refresh-then-connect and something else. What it really means is the recommended server (1) versus the last-used one (0). The cause is in SettingsContract and SettingsPresenter: the names and Javadoc describe sound, vibration, level and dark mode. I'm renaming them there rather than adding comments at each call site, because the misleading names spread to every caller.

Here I only swap to isAutoConnectEnabled() and getPreferredServer() and fix the comments. The behaviour stays identical: stage still becomes 1 before the auto-connect check. The same renames have to reach SettingsPresenterImpl, ServerListPresenter and the contract, plus any other implementers or mocks still to be checked. A test should pin down that with auto-connect on and preferred server 1, connect(null) runs only from the refresh callback.